On the Pexels config page, the Test button can be tapped repeatedly while the first test is still validating input and fetching collections, which starts several overlapping checks. Also, switching to the Curated type can leave stale entries in the collections list from an earlier load. The button should ignore taps once a check is underway, and the list should reflect only the current load.

Right now the ElevatedButton's onClick tests `!checkingState` and launches a coroutine, but `checkingState` only becomes true deep inside that coroutine, after the name check, the API-key check and the collection fetch. Until then every tap passes the guard and launches another coroutine, so the guard only really covers the onTestClick call. The fix is to set `checkingState = true` synchronously in the click handler, before launching. That means each early exit now has to undo it: the empty-name return and the Curated-without-API-key branch both need `checkingState = false`, or the button stays locked. The later assignment inside the else branch becomes redundant but harmless, and its comment needs rewording. I should probably also check that failures after that point reset the flag.

Separately, the Curated LaunchedEffect appends fetched collections into `collections` without emptying it first, so re-entering that branch can duplicate items. Clearing at the start of the effect fixes that. A test should tap Test twice quickly and expect a single check, and confirm the button works again after an empty-name or missing-key toast.